When a playlist is added for this device on the website, the activation screen never notices. The user stays stuck on the pairing code until they restart the app. The screen should pick up lists added on the site and open the first one on its own.

Today the view model fills in the device's state and server entries only when loading happens for other reasons, for example at startup or from the login form. Nothing asks the backend again while the activation screen sits waiting. So a list added remotely stays invisible. I'll add a view-model method, reloadAsync. It fetches the state through playlistApi.fetchState and feeds it to applyDevice. If no server is open yet and serverEntries is no longer empty, it calls reloadChannels so the first list opens. Cancellation has to be rethrown so the scope can shut down cleanly. Any other exception is swallowed, because the next poll simply tries again.

The activation screen drives this from a launched effect running PollUntilJob. It is bounded by a deadline of about as long as a pairing code lasts, so it does not poll forever. I am keeping the server check inside the view model so that a poll landing after a list is already open does not reload channels. The test adds a playlist through the API after registration, advances the main looper by three seconds, and expects the content shell with channels.